The settings screen lets a user pick their location from a province wheel, but our tests only confirm the default choice. Nothing checks that choosing the last province in the list is actually stored on the server. We want test coverage so that picking the final entry is reliably saved and cannot quietly break.

Right now the settings test opens the profile editor, taps `location_txt`, confirms the popup with "确定" and waits for the "地理位置修改成功！" toast. It never moves the wheel, so only the preselected province gets exercised. The last entry of a picker is where off-by-one mistakes in index-to-value mapping tend to show up, so that is the case I want to pin down. I'll reopen the popup and take the province `NumberPicker` from the content view's second child group, first child. That assumes the popup's layout structure, which still needs a look. Under Robolectric, `setValue` probably does not fire the change listener. So after setting the wheel to `getMaxValue()`, I'll call the listener through `shadowOf(wheel)` myself, as a real scroll would.

After confirming, I won't rely on the toast again. Its text matches the earlier save, so waiting for it proves nothing new. Instead I'll read `getDisplayedValues()` at the max index and poll `user/self` with `waitFor` until its `province` equals that string. The existing gender assertions that follow stay as they are.